ListProgramAdapter and the banner store adapter have been reworked: their listener names changed and the click setter became an assignable property. ProgramFragment no longer compiles against them. It needs updating so program clicks, likes and banner clicks still reach the view model as before.

ProgramFragment builds ListProgramAdapter lazily with the named arguments onItemListener and onLikeListener. The first forwards a program to viewModel.actionItemProgramClick. The second resets cursor to firstPage and then calls viewModel.onLikeProgramClick with the program and its position. The fragment also wires banner clicks through bannerStoreAdapter.setOnItemClickListener. The adapter parameters are now itemProgramCallback and likeProgramCallback, and the banner adapter probably exposes onItemClickListener as a var instead of a setter. So the fix is to rename the named arguments and to assign the banner lambda to that property.

The lambda bodies stay exactly as they are. The cursor reset before the like call in particular has to keep its order. I keep named arguments instead of switching to positional ones, because named arguments keep the two callbacks from being swapped silently. Other fragments already use the same update for their adapters. A test should check that a like click still resets cursor to firstPage and reaches onLikeProgramClick with the right position, and that a banner click reaches actionItemBannerClick.